The ad view holder's bind method and its WebView client contain calls whose results are discarded: one fetches the container's context, the other reads the request URL. They do nothing but confuse readers. The wanted outcome is to drop them with no change in behaviour.

In bind, AdWebViewHolder calls this.container.getContext() and throws the result away before checking whether compact.banner is empty. In the WebViewClient, the API 21 override of shouldOverrideUrlLoading calls webResourceRequest.getUrl(), ignores the value and returns true. Neither call has a visible side effect. Each one suggests the value was meant to be used, which makes readers hunt for logic that does not exist. I'm deleting both calls outright rather than storing them in locals or wiring the URL into some handling, because anything more would change behaviour this task does not ask for.

Edge cases are unchanged. An empty banner still hides the container. The override still returns true for every request, so navigation stays blocked exactly as before. A test should confirm that an empty banner yields View.GONE and that shouldOverrideUrlLoading still returns true.